Several adapters and the row binding class pass data-binding variables as raw integers: 69 for the function name, 70 for its colour, 71 for the click handler, 80 for the icon, 133 for the property key, and others. These numbers depend on how the binding variable ids happen to be assigned. If a layout variable is added or renamed, they can point at the wrong variable or at none, so a row quietly shows no label, icon or colour. Rows should bind by variable name, so that a mismatch fails to compile instead of failing at runtime.

In onBindViewHolder the adapter sets its variables by number. It puts 70 to textColorPrimary up front and later to redColor or textColorPrimary depending on isOn. It puts 80 to the function mode icon. It puts 69 to the label: the timer-remaining string when there are other actions for the same property item and the key has a value, otherwise the item description. It puts 133 to the property key and 71 to the adapter itself as click handler. The comments such as "variable 70: icon color" are the only place in this adapter that records what each number means. Even those are not reliable, because setVariable in RowDevicefunctionBindingImpl maps 70 to setFunctionNameColor, which sets the label colour and not an icon colour.

The root problem is that the ids are generated. BR assigns them from the set of variable names across the whole module, so adding one variable anywhere can shift all the others. setVariable returns false for an unknown id, and the returned boolean is not checked at any of these calls. A stale number therefore either hits a different variable with a different type, or is silently dropped. The fix is to use the generated BR constants: BR.functionName, BR.functionNameColor, BR.icon, BR.propertyKey and BR.functionSelected. The numbers stay in sync automatically, and a renamed variable breaks the build. I could instead cast the binding to RowDevicefunctionBinding and call the typed setters. But this adapter uses the generic DatabindViewHolder, and the sibling adapters follow the same setVariable pattern, so switching to BR names is the smaller and consistent change. It needs only one added import of com.zenberel.connectcontrol.BR.

The same fix applies in the other places that use raw ids. The other DeviceFunctionsAdapter uses 173 and 21 for section headers, which become BR.title and BR.collapsed. FunctionSelectAdapter uses 69, 71, 68 and 80, which become BR.functionName, BR.functionSelected, BR.functionMode and BR.icon. In the binding impl itself, both the setVariable dispatch and the notifyPropertyChanged calls need the constants too. Otherwise the two sides can still disagree. Other files that pass raw ids probably exist as well, and I need to look for them.

Edge cases are small. BR.functionNameColor receives an int resource id, and the impl unboxes it with an (int) cast, so a null value there would throw. The values I pass are always R.color constants, so that is fine. The order of the calls and executePendingBindings inside the property listener stay as they are. The old numeric comments should lose their numbers, or they will mislead the next reader.

A test should bind a row through this adapter and check a few things. The label text should be the description in the single-action case, and the timer strings when timerValue is at most 1 and when it is larger. The colour should be redColor while isOn and textColorPrimary otherwise. The icon should be set, and a click should report the row's property key. It is also worth asserting that setVariable returns true for every BR id used, so that a dropped variable fails the test and does not pass unnoticed.